When posting a reply fails and the task is retried, the reply text is lost. The input field is cleared after the first attempt, so the retry reads it again and sends empty text. A retried reply should send exactly what the user originally typed.

The AddReply task is a RetryableTask. A retry clones it through the copy constructor, which currently carries over owner, editTextRef, listRef and helperRef but not commentText. When the task runs, it sets commentText from editText.getText() whenever the EditText and loader are still available, and then clears the field and dismisses the IME. On a retry the clone starts with no commentText and reads the field again. By then the field has been cleared, or the user may have typed something new, so the wrong text gets posted.

I'll copy commentText in the copy constructor and only read from the EditText when commentText is still null. Relying on the live field is what causes the bug, so capturing the text once and reusing it is the straightforward fix. A first run still behaves the same, since commentText starts out null. A test should fail the first post, retry, and check that the retried request carries the original text even though the field is now empty.